In the schedule tabs screen, picking a "from" or "until" date while the other date is still unset is silently ignored. The choice is lost, so after the user picks the second date, the first one is missing. Each picked date should be kept even when no search can run yet.

Today the date-picker callbacks for the "from" and "until" fields only act inside a branch that checks whether the other date is already present. In that case they set the field on mPresenter and call loadSchedules. When the other date is missing there is no else branch, so nothing is stored and the picked date is dropped. The outer condition probably tests whether the opposite field holds a value. I should check its exact form, and also what the inner branch does when the range is invalid.

The simplest fix is an else branch in each callback that calls setFromField or setUntilField with the converted picker date, without calling loadSchedules. A request needs both dates. I don't want to move the setter above the condition, because the inner validation path probably avoids storing a bad date, and that behaviour should stay as it is. A test should pick one date alone and confirm the presenter stores it with no load. It should then pick the other date and confirm a single load with both dates.